Publishing a topic still goes through the old model. The task builds the topic with the previous creator, image, status and publish calls, and the current user comes from the old accessors. It should create and save topics through the reworked Topic, User and TopicManager interfaces so publishing keeps working.

TopicPublishTask.doInBack uploads the clipped and original images as AVFiles. It then fills a Topic through setCreator (wrapping User.getCurrentAVUser), setClipImage, setOriginalImage and setStatus("T"), takes the block from User.getCurrentUser(), and hands the topic to TopicManager.publishTopic. The model and manager are being reworked, so this has to follow. The owner becomes User.getCurrent(), the images go through setFaceImg and setOriginImg, the "T" status string becomes setValid(true), and saving goes through saveRemoteTopic. The block still comes from the current user, as the comment says. I'm assuming "T" meant valid; that mapping needs confirming.

The new calls may throw more than AVException, so doInBack is widened to throw Exception. RegisterCharacterSubmitTask gets the same widening, which suggests the NetAsyncTask signature is changing as well. A test should publish a topic and check that the saved record has the current user as owner, the user's block, both images attached, and is valid.